Several screens, among them the new booking-map and invoice fragments and the active-trip screen, reach into their host activity for shared pieces that the base activity does not give them, or hides from them. They need the preference store, the current trip and a currency formatter under the names they already use. They also need toolbar styling by background and elevation resource, help, admin email, exit, network and GPS checks, a location-service notice and an alert whose buttons get the dialog. Without these the screens do not build. Every screen should get these from the base class with the same behaviour, so nothing is copied per screen.

Today the base activity keeps its preference store and reply handler in protected fields under several aliases. That works for subclasses in the same package, but fragments in other packages, such as the booking map and the invoice, cast the host and read those fields directly, so they cannot reach them. One alias, currencyFormats, is declared as a ResponseHandler and points at the reply handler. The screens use it to format amounts, so it has to be a real CurrencyFormatter. There is no field for the current trip at all, although screens refer to it as currentTrip, trip, tripHolder and addressHolder.

My plan is to make the store and handler fields public and add session as another alias for the store. I will add the trip aliases, all bound to CurrentTrip.getInstance(), and three formatter aliases bound to CurrencyFormatter.getInstance(this) in onCreate. Keeping the aliases is plain and cheap. The alternative is renaming every call site across files that are still settling, which is more churn than a few fields. I still need to confirm that CurrencyFormatter has that getInstance(Context) and that the store exposes getAdminEmail.

The toolbar styling changes meaning. The old setToolbarStyle took a dark flag and a colour id, then tinted the title and navigation icon and used the elevation as raw pixels. The screens instead pass whether to show the title, a colour or drawable resource, and an elevation dimension resource. So setToolbarState sets the background by resource and the title's visibility. It resolves the elevation through getDimension only when the value is non-zero, because 0 is the "none" case and is not a resource. setToolbarStyle and setToolbarBackground just delegate to it. Dropping the tint means the PorterDuff import goes. Any existing caller that passed a dark flag now means "show title", so I need to check each one. setToolbarTitle should also make the title visible, so a title set after hiding it actually appears.

The behavioural helpers mostly route to what already exists. goToHomeScreen calls navigateToHome. goToNextScreen calls moveToNextScreen and ignores its flag. handleExit calls showExitDialog. openHelp starts ContactUsActivity with an is_click_inside_drawer extra. openEmailApp sends a mailto intent and shows a toast when no app can handle it, so it must not crash. navigateToHome can use the class literal for MainDrawerActivity, since that class sits in the same package. The alert takes Kotlin Function1 callbacks because Kotlin screens call it. I leave the positive button's listener null and attach it on show, so the dialog is not auto-dismissed and onOk decides when to close it. onCancel fires from the cancel listener, which the back key triggers only when the dialog is cancelable.

For connectivity, checkNetworkState attaches the connectivity callback to this activity and reports the current state from NetworkMonitor at once. It ignores the context argument. GPS is read from LocationManager's GPS provider and reported through onServiceAvailabilityChanged. The service dialog is held in one field, so repeated opens show only one dialog and none is shown while the activity is finishing. Closing it dismisses the dialog and clears the field. The screens also expect a set of overridable hooks, which I add as empty defaults. I have to make sure the msg_location_service_off and text_no_email_app strings exist.

Tests should pin down these points. An elevation of 0 must not trigger a resource lookup. setToolbarTitle must leave the title visible. Calling openServiceDialog twice yields one dialog, and it can be reopened after closeServiceDialog. Tapping the alert's positive button runs onOk without dismissing the dialog. openEmailApp with no mail app shows the toast. checkNetworkState reports the current connectivity immediately.